Several RecyclerView adapters inflate their item layouts without reference to the parent list, so the width, height and margins declared on each item's root in XML are ignored. Items can end up sized wrong. Every adapter should create item views that respect their XML layout attributes.

Right now `MallBannerAdapter.onCreateViewHolder` and the other adapters call the binding's `inflate` with only a `LayoutInflater`. With no parent, the inflater cannot build LayoutParams for the root, so the root's `layout_*` attributes are dropped. RecyclerView then falls back to its own default params. The home branch is worse: it reads `view.layoutParams.width` right after inflating, and that is probably null at that point. That would fail before the 156 x 64 dp size is ever applied.

The fix is the three-argument overload with `parent` and `false` in each adapter. Passing the parent lets the inflater produce proper `RecyclerView.LayoutParams` from the XML, which also makes the home branch's size override work. I pass `false` rather than `true` because RecyclerView attaches item views itself, and attaching early would make it throw. The same one-line change applies to `ProblemAdapter`, `RankingBookAdapter`, `PictureAdapter`, `LanguageAdapter` and `BookBannerAdapter`. A test should pin down two things: items take their XML dimensions, and home banners come out at 156 x 64 dp without crashing.